The factory that hands out the action handler is called ActionHandlerFactory3. The numeric suffix says nothing about its role, and it invites confusion with other handler classes. It should be renamed to a clear, descriptive name, and every caller should compile against the new name, so that readers can tell what the class does.

DateGroupedAdapter decides whether a row is enabled. It resolves detailAction against the row's ContentNode and asks ActionHandlerFactory3.getActionHandler(context).canHandleKey whether the resulting action key is handled. The class only needs a new name. Its static getActionHandler method and the ActionHandler2 it returns stay as they are. In this file, that means swapping the import and the one call site to ActionDispatcherFactory and leaving the enabled logic untouched.

I am doing a straight rename rather than keeping ActionHandlerFactory3 as a deprecated alias. An alias would leave two names for the same thing, which defeats the cleanup. The same mechanical swap is needed wherever the old class is referenced: the other adapters, both web bridges, the toolbar and tab fragments, Action, BootstrapTask, ViewBinder and ActionDispatchTest. A leftover reference anywhere probably fails to compile, so a full build is the real check. The existing test should keep asserting that an unknown action such as "no-such-action" is not handled.